If the control panel is removed from the window and added again, touching it afterwards no longer makes it auto-hide after ten seconds of inactivity. The panel should keep hiding itself ten seconds after the last interaction, including after a re-attach, so it never gets stuck on screen.

At present, onDetachedFromWindow in NBControlPanelView drops every pending callback on mHandler and then sets mHandler to null. Clearing the callbacks is right, because a pending auto-hide must not fire once the view is detached. Setting the field to null breaks re-attachment, though. The view object is reused when the window manager adds it again, so input after that point has no handler to re-arm the hide timer with. Depending on how the touch path guards the handler, this probably means either a null dereference or a silently skipped timer.

The smallest fix is to keep the handler and only remove its callbacks and messages. I also need to check that nothing else relies on mHandler being null after detach. The test should open the panel, remove it from the WindowManager and add it back with its original layout params, touch the volume seek bar, advance the main looper ten seconds, and assert the panel is closed.